When several interactive components share the highest priority, the manager should pick the one whose vertical center is closest to the reference center line. It currently picks the wrong component because the distance it compares is not to the component's midpoint.

In InteractiveComponentManager, the loop over candidates keeps the one with the highest mPriority. On a priority tie, it keeps whichever has the smallest distance i to centerY. That distance is computed as the absolute value of top plus bottom minus centerY. Adding top and bottom gives twice the vertical midpoint, not the midpoint itself. So the value is roughly the midpoint's offset plus the midpoint again. That mostly favors components nearer the top of the frame rather than the one actually closest to centerY. The first branch, which seeds i when a higher priority is found, has the same mistake. Both places need the same fix, or the seed and the later comparisons would be on different scales.

The fix is to halve the sum before subtracting, in both spots. I considered doubling centerY instead, but that would give doubled distances that are harder to read, so halving is the clearer choice. Integer division truncates odd sums by half a pixel, which is fine for a nearest-component pick.

A test should place two equal-priority components, one straddling centerY and one well above it. It should assert that the straddling one is chosen. A second case should confirm that a higher-priority component still wins regardless of distance.